In the save-response handler of ZhxyLsshEditActivity, the local variable holding the server response is named `Result`. The capital letter breaks Java naming conventions and makes it read like a type. Rename it to a normal lowerCamelCase name, with no change in behaviour.

The handler runs when the message's `what` is 1 and `msg.obj` is non-null. It casts `msg.obj` to `ZhxyEmptyDataBeanResult` and stores it in a local called `Result`. On success it calls `setResult(RESULT_OK)` so the calling screen reloads, then removes the activity. Otherwise it toasts the server message. A capitalized local looks like a class reference, so a reader could mistake `Result.isSuccess()` for a static call. That is the whole problem.

I'm renaming it to `result`, the name a reader expects. The variable is local to this branch, so only its three uses change: the declaration, the `isSuccess()` check and the `getMsg()` toast. I'll check that `result` doesn't shadow a field or collide with anything else in the handler. Nothing else needs changing. Behaviour stays identical, so a compile check is enough and no new test is needed.